The coroutine classes, including the one that cleans the image cache, refer to their continuation, coroutine scope and "suspended" marker through short, unclear type names. A reader cannot tell from the signatures what `h`, `invoke` and `k` accept or return. These references should use the standard Kotlin coroutine types, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

Right now `CleanAllImageCacheCoroutine` takes a `B5.d_2` in its constructor and in `h`. `invoke` casts its first argument to `a6.C_2` and its second to `B5.d_2`. `k` starts by reading `C5.a_2.COROUTINE_SUSPENDED`. From how they are used, these are the continuation, the coroutine scope and the coroutine-singletons enum. The names say none of that, so every signature has to be decoded before it can be read.

I will replace each of them with its standard type: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This is a type-name change only. The superclass `D5.i_2`, the `K5.e_2` interface, the `x5.p_2.a` unit value and the `t.B0_2.p` call are all left alone. I am keeping the scope narrow so each step stays reviewable. Renaming everything at once would mix several unrelated substitutions into one change.

This file uses fully qualified names, so there are no imports to change here. Files that import the short names need those imports swapped as well. Each cast also needs a look, because a leftover short name will no longer match.

One detail must survive unchanged: `h` always builds the new instance with arity 2, whatever `i` this instance was constructed with. The same change has to go through every coroutine class sharing this pattern, such as `ActionInvoker`, `DeleteDiaryPdfCoroutine` and `BitmapLoader`. Other places that construct these classes also probably need checking.

A test should confirm two things. First, `invoke` still returns the unit value. Second, the clean-up still logs and deletes exactly the files it did before.